The area picker screen, like many other screens in the guest app, does not build cleanly. Its toolbar setup calls action bar methods under short names whose meaning is unclear, rather than the readable support-library calls that show the up arrow and hide the default title. Its city and district lists also rely on a different adapter and population method from the province list. I want the area picker to build, with all three lists behaving the same way: picking a new province or city fully replaces the list below it, with no leftover entries or highlight.

Right now the area picker builds its province list with AreaListAdapter, but the city and district lists use RootListViewAdapter, filled through setItems. In onCreate the toolbar is configured with actionBar.a(true) and actionBar.b(false). Those names are unclear, and they probably do not match the support ActionBar API the rest of the project compiles against. From the surrounding code, their purpose is to show the home-as-up arrow and hide the built-in title, since the screen sets its own title text, "地区选择". The same pair of calls appears in the other activities I am fixing, so I will use setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false) in all of them.

For the lists, I could keep RootListViewAdapter and just make it compile. But the province list already uses AreaListAdapter, and all three lists show plain area names with a selected-row highlight. Using one adapter type for all three is simpler, so cityAdapter and areaAdapter become AreaListAdapter. Population then goes through clearAndAddAll, because both adapters are reused across clicks. Each province or city tap has to replace the contents, not add to them, or cities from earlier provinces would pile up. The RootListViewAdapter import can go.

The edge cases need care. The city branch calls setSelectedPosition(-1) before refilling, to drop a highlight left over from an earlier province, so AreaListAdapter has to support that call with the same meaning. I still need to check that. In the district branch, "所有区域" is inserted at position 0 when isHouse is false, so the refill must keep that order. map.get(selectedProvince) could return null for a province with no entry in the map, so I need to look at what clearAndAddAll does with null. The notifyDataSetInvalidated calls stay as they are.

A test should pick one province, then another, and check that the city list holds only the second province's cities with no row highlighted. The same goes for the district list after picking two cities, including the leading "所有区域" row in the non-house case. It should also confirm that the toolbar shows the up arrow and no default title.